Several classes are full of casts that do nothing: a `findViewById` result cast to `View`, `videoDetails.dt` cast to `VideoDetailsBean` when its field type already says so, and a value from `downloadStateMap` cast to `DownloadState`. The IDE flags each one as a redundant cast. The warnings bury real problems, and the casts make readers wonder whether the data could be some other type. I want these redundant casts gone from the download dialog and the related adapters, fragments and activities, with no change in behaviour, so the code reads cleanly and the warning list stays useful.

In the download dialog the code reaches the video details object through `videoDetails.dt` and casts it to `VideoDetailsBean` in three places. One is inline, inside the `seriesId` comparison that decides whether an item's state becomes -1. It also casts the `findViewById` result for `view_toplin` to `View`, and it casts what it reads from `downloadStateMap` to `DownloadState`. Neighbouring lines such as `ll_no=mInflate.findViewById(...)` already assign without a cast, so `findViewById` is evidently the generic form. I assume `dt` is already declared as `VideoDetailsBean` and the map as holding `DownloadState` values. If either is actually `Object` or a raw type, dropping the cast will not compile, so I have to check those declarations before relying on it.

Dropping a cast whose target equals the expression's static type changes nothing at run time. With generics the compiler still inserts its own checkcast, so the outcome is identical if an unexpected value ever turns up. The code after these spots is also unaffected, including the `downloadInfo == null` branch that resets `state` and `percent`. The same pattern repeats in the other adapters, in `VideoCullingFragment`, and in `ThirdPartyClassDetailsActivity` (`ThirdVideoListBean`, `ChapterSelectBean`), so I handle them in the same pass. I keep the existing try/catch blocks around the reporting calls as they are. The job is removing casts, not reworking error handling. Other casts in the same files, such as `(LinearLayout)` and `(TextView)` on `findViewById`, I leave alone for now to keep the scope narrow.

There are no new branches or edge cases here; the risk is compilation. A full build is the real check: every touched file must compile and the redundant-cast inspection should no longer fire at these spots. Beyond that, a quick manual pass through the download dialog is enough. Open it, start a download, and switch series, confirming item states and the reported content id behave as before.